In the review feedback dialog, text past the 3000-character limit is trimmed from the wrong spot. Typing or pasting past the limit deletes characters elsewhere in the text instead of the newly entered excess. The overflow should be cut at the point where it was entered, and earlier content left intact.

Right now the watcher computes cursorStart as the post-edit length minus lastLength, the length captured in beforeTextChanged. That gives the size of the insertion, not its position. In the comment's own example, going from 2990 to 3010 gives cursorStart 20 and offset 10, so indices 10 to 20 are deleted. Those are characters near the start of the text that the user never touched, while the newly entered text survives. I use editText.getSelectionEnd() as the end of the range instead, since after an insertion the cursor sits just past the new text. The start is that end minus offset (sum minus 3000), so only the trailing part of what was just entered is dropped. Appending at the end gives 3000 to 3010. Inserting mid-text removes the excess just before the cursor.

lastLength is still recorded in beforeTextChanged, but this calculation no longer uses it. I shorten its comment so it no longer claims it locates the inserted text, and I rewrite the example comment to match. One edge case still needs a look: if the selection end is less than offset, cursorStart goes negative and delete would throw. That is probably unreachable because an insertion of that many characters ends at least that far in. A test should paste past the limit in the middle of existing text and check that the original prefix and suffix are unchanged and the length is 3000.